In the user selection list, when a page request returns a non-200 code or empty data, or fails with an error, the pull-to-refresh or load-more spinner never stops. The list looks stuck and the user can't retry cleanly. Every failed or empty response should end whichever loading indicator was active.

In `UserListSelectViewModel`, the `onNext` callback returns early when `queryDTO.code != 200` or `queryDTO.data == null`, and the comment there says this skips the stop events. `onError` only prints the stack trace and hides the trans-loading view. So on these paths the refresh or load-more state is never cleared. The success path probably posts the stop event further down, but I'll check that it does. The call already knows `isRefresh`, so the right event can be picked. I'll add a small private helper that takes `isRefresh` and posts either `postStopRefreshEvent()` or `postStopLoadMoreEvent()`. I'll call it from both early returns and from `onError`, and update the comment. I won't fold this into `onComplete`, because the success path already has its own stop handling and would post the event twice.

Page numbers and `totalSize` stay unchanged on failure, which is what we want so a retry asks for the same page. A test should cover a non-200 response, a null-data response and an error, each in both refresh and load-more mode. It should check that exactly the matching stop event is posted and that the page counter does not move.